When the STS service URL has no explicit port, the IdP configuration lookup is keyed on "host:-1", so no matching configuration can be found. The lookup should use the scheme's default port in that case, so URLs without a port work like ones that spell it out.

Right now the key passed to IdpUtils.getIdPConfiguration is built from stsServiceUrl.getHost() plus ":" plus stsServiceUrl.getPort(). java.net.URL.getPort() returns -1 when the URL carries no explicit port, and the existing comment already admits this gives "host:-1". An https URL without a port should resolve to the same key as one ending in :443. The fix is to fall back to getDefaultPort() when getPort() is -1. I prefer that to stripping the port from the key, because the lookup probably expects a port, and to hard-coding 443, because getDefaultPort() follows the URL's scheme.

The SSL certificate and connection setup around it stay as they are. I update the comment to describe the fallback. One edge remains: getDefaultPort() can itself return -1 for a scheme with no default, though that is unlikely for an STS URL. A test should check that a URL without a port and the same URL with its default port written out produce the same lookup key. It should also check that an explicit non-default port is used unchanged.